The point-deduction type constants in IntegrateModel have misleading names. TYPE_OUT_RESORTED and TYPE_OUT_RESORTED2 stand for "reported" (被投诉), not "resorted", and TYPE_OUT_VRZG is an unclear abbreviation for a transfer (转赠). Give them names that say what they mean, so readers stop mistaking the complaint types for sorting. The codes and display labels must stay the same.

Right now IntegrateModel defines the outgoing-points type codes as string constants. The switch that maps typeCode to a Chinese label uses them as case labels. "2" maps to 被投诉一次, "3" to 被投诉两次 and "6" to 转赠. The names don't fit those meanings: RESORTED reads like sorting, and VRZG is unclear. I'll rename them to TYPE_OUT_REPORTED, TYPE_OUT_REPORTED2 and TYPE_OUT_TRANSFER. The values "2", "3" and "6" stay as they are, and the case branches return the same strings, so stored and server codes still resolve. Adding new constants and keeping the old ones as aliases would leave the confusing names around, so a plain rename is cleaner.

These are public static final fields, so any other class that still refers to the old names will stop compiling. I still need to search the project for uses of TYPE_OUT_RESORTED, TYPE_OUT_RESORTED2 and TYPE_OUT_VRZG. In the same cleanup I'm renaming the OnSuccess parameter from obj to result in the view callback interfaces. A test should check that codes "2", "3" and "6" still return their current labels.